The cached entry loader no longer matches the cache layer around it. The rest of the module now passes a `Ticket` instead of the old cache key, and the store's grant, validity check, entry map and item-access check go by different names. As a result the loader no longer fits its callers or the store it reads. The loader needs to work against the current API while keeping its behaviour exactly as it is. It must still return entries only while the generation, grant, authorization and file lease all match, and drop stale or replaced data.

Today the loader takes a `CacheKey`. Under `store.lock` it checks that `key.generation` equals `store.epoch` and that the grant's `authority` matches the key's authorization. It also checks `CacheRecord.isValid` and `store.fileGuard.isValid(key.epoch)`, then reads `store.entries[assetId ?: ""]`. Filtering happens outside the lock. An item is kept if `accepts` passes and it is published, a YouTube source, or fetchable through `store.fetchItem`. A second locked check repeats every condition and requires the stored entry to be the same object. Only then does it publish `entry.withItems(...)`, keeping items for which `isItemCurrent` holds.

The store and its neighbours have moved on. The request type is now `Ticket`, and the grant is compared by `scope`. Validation goes through `ProofAccess.isValid`, the map is `snapshots`, and the authorization check is `canAccess`. `withItems` is called on `MediaContributionItems` with the entry passed in. I'm porting the loader onto that API rather than restructuring it. The check, filter outside the lock, recheck pattern stays as it is, because `fetchItem` probably does I/O that shouldn't hold the lock. The recheck with the identity comparison is what stops a replaced snapshot from being published. The old `CacheKey` and `CacheRecord` imports go. The type of `items` on the entry is unclear, so I cast it to `List<AccessItem>`; whether that cast really holds still needs a look.

Edge cases stay the same: a null `assetId` still maps to the empty-string key, and any mismatch at either check returns null. Tests should pin down several cases. A generation or scope change between the two checks must yield null. A snapshot replaced by another object must yield null. The filter must keep published, YouTube, or fetchable items only when `canAccess` allows them. Finally, `isItemCurrent` must still prune the published list.